Across the code, the unit result of suspend lambdas and callbacks is written as UnitValue.INSTANCE, a name that doesn't match the standard kotlin.Unit type these functions are declared to work with. Replace it with the standard Unit value everywhere, so the code agrees with Kotlin's own unit singleton and compiles consistently.

In AudioChunkingJob, invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also stores UnitValue.INSTANCE in a local it declares as Unit. That local's declared type already names Unit, so the value should come from Unit as well. In Java that value is Unit.INSTANCE. The same pattern shows up in ContextSupplier, DispatchingAction, InterviewDatabaseTask, SyncQueryFunction and others. A couple of those declare the local as UnitValue, and a Javadoc spells out UnitValue.INSTANCE as a return value. So this is a project-wide rename, not a local fix. I could have kept UnitValue as an alias, but that leaves two names for the same singleton.

In Java files the replacement is Unit.INSTANCE. Files in package unnamed need an import of kotlin.Unit. AudioChunkingJob probably already resolves Unit, since its local is declared that way, but I'll confirm its imports. In Kotlin files the replacement is just Unit. Behaviour should not change. A test should check that invoke and invokeSuspend still return the same unit object callers compare against, and that the throwOnFailure check and the chunkLength handling are untouched.